The recipe search test only confirms that the "no recipes found" toast contains "Brak przepisów na:\n\nxyzzy". It never checks the hint that should follow, which tells the user to try again and make sure the recipe name has no typos. A regression in that part of the message goes unnoticed. The test should assert the complete message. It also keeps its own private toast-reading code, which should go in favour of shared test infrastructure.

Right now RecipeSearchTest searches for "xyzzy" and waits until infoToastText() contains only the prefix "Brak przepisów na:\n\nxyzzy". That helper pulls the ShadowWindowManagerImpl out of the application's window service and walks its views. It returns the text of the first R.id.tv_message it finds, or "" if there is none. Because it stops at the first match it can only ever see one toast. And because the check is a substring match on a prefix, the trailing advice "Spróbuj ponownie upewniając się, że w nazwie przepisu nie ma błędów." is never verified.

I want the assertion to pin down the whole message, prefix plus "\n\n" plus the advice sentence, so a change to the wording or the line breaks breaks the test. I also want to drop the local helper and use infoToastTexts(). The plural name suggests it gathers the texts of every visible info toast, so contains() then means one toast matches exactly. That avoids depending on which window comes first. I still need to confirm it exists in AppTestBase and behaves that way. With the local helper gone, the Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports become unused and should be removed. View is still imported and should stay if it is used elsewhere in the file.